The JSON call handler cannot be attached to a hooked method. It is built on the old handler type that the hook manager no longer accepts, and its constructor is private, so nothing can create it. It should hear hooked calls like the other listeners, so bridged JSON calls are handled again.

Right now JsonCallHandler extends MethodCallHandler and overrides invoke. It reads a name from args[0] and a JSONObject from args[1], and logs any JSONException through Logger.debugException. The hook manager now keeps a list of HookCallback per Method and registers listeners through addListenerWithArgs and addListenerIfAbsent, both of which take a HookCallback. So this handler can never be registered. Its private constructor also means ApiBridge cannot build it. I will make it extend HookCallback, override handle instead of invoke (probably the method the trampoline calls on each listener, which I still need to confirm), and make the constructor package-private so ApiBridge can create it.

The logging call should follow the same renaming as the rest of the Logger surface (warning, info), which here means Logger.debug. I still need to check that debug has an overload that takes a throwable. I also need to check whoever builds and registers this handler. A test should register it on a method, call invokeHooked, and check that handle receives the name and metadata only while recording is on and the thread is not delegating. It should also check that a JSONException is logged and not thrown.